The top-banner click event in the outlet tab no longer matches the shared AnalyticsEvent constructor and parameter type that the other analytics events now use. It needs to build against that shared shape again while still sending the same event name, parameters and home-screen labels.

Today TopBannerEvent calls AnalyticsEvent with named arguments: name, contentGroup set to "click", screenName and screenTitle both "ホーム". It fills the parameter list with an addParameter helper. Sibling events such as ThemeSearchViewAllEvent and ThemeSearchItemsEvent are moving to one convention. They pass the event name and "click" by position and build each entry with EventParameter.ParameterBuilder.createParameter. They end with screenTitle and contentGroup set to "ホーム". The old named slots and helper probably no longer line up with the base class, so I follow the sibling pattern rather than invent another. That keeps all outlet-tab events uniform.

The event name and the keys stay the same. That covers click_value, event_gp1 and click_position, in that order. The user_id branch keeps its current form, still added only when userId is non-null. What changes is that "ホーム" now fills contentGroup instead of screenName. A test should pin the event name, the "click" second argument, the order and values of the parameters, and the screenTitle and contentGroup values. It should also check that user_id is absent when userId is null.